The download poll's list-rebuild code no longer builds against the current downloader singleton, DAOs, MediaInfo model and analytics helper. It still calls getter methods, unclearly named LiveData accessors, and DAO, notification and logging methods under names that don't match what those classes expose now. As a result, the download list, multi-part merging, completion handling and finished counts are all broken. I want this code to compile against the current APIs and keep its behaviour: rebuild and merge tasks, show the completion notice, log the completion event per site, bump the finished count, and post the list only when it changes. The poll should also have a simple way to trigger one pass.

UpdateDownloadInfo rebuilds the task list whenever the poll finds a change or repeatQuery is set. It reads every DownloadManager item and every source URL from the parse-info DAO, then builds a DownloadTask per URL from its MediaInfo and segments. Multi-part downloads are merged into one file, which is registered through addCompletedDownload. A finished single-segment file is moved, its duration is filled in if missing, the completion is announced and logged, and the finished count goes up. At the end the new list is compared with the one already posted and posted only if it differs. The logic is sound. The trouble is that it is written against names the surrounding code no longer has.

NovaDownloader is now a plain object. It exposes allDownloadItems, downloadManager and downloadStore as properties, and listeners is a public MutableLiveData. So the getX() calls become property reads, and the unclear d() and k() calls on the LiveData become value and postValue. postValue is the right one here, because this runs off the main thread. The DownloadCounters change says the same: addTotalDownloadFinishedCount is called off the main thread by the poll, and it posts its own values. I'm keeping the logic as it is and only repointing the calls. Reshaping the singleton back to the old getters would fight the direction the other files are already taking, such as markChanged, the public TAG and MediaStorage.

The remaining renames are on collaborators. The DAO deletes by URL through deleteDownloadTasksByUrl. The completion notice becomes showDownloadFinishToast, still launched on Dispatchers.Main. Analytics goes through logEventValue, keyed by "site" with UrlUtils.getHost2 of the source URL, falling back to the raw sourceUrl when no host comes back. MediaInfo exposes the values I previously read as thumbnail and duration under extension and progress. Those names are unclear, so I'll confirm they really carry the thumbnail and the millisecond duration before relying on them. The same field drives the "< 0" check that triggers MediaMetadataRetriever, and it receives the result, which falls back to 0 on failure.

I'll also add a top-level suspend function that constructs UpdateDownloadInfo and runs invokeSuspend. That gives the poll handler one call to make instead of building the class itself. How pollHandler launches the pass still needs a look, so it can use this function.

Edge cases. The list reload after a merge must still use the fresh allDownloadItems, so that taskItems holds only the newly registered id. The segment offset is read before deleteDownloadTasksByUrl and downloadSegments.clear(). The speed calculation reads the old entry from listeners.value, which may be null on the first pass, and the safe call already handles that. The changed branch clears the current value and then posts asynchronously. Observers may briefly see an empty list there, so I'll keep an eye on it rather than change it now.

A test should pin down several things. A single-segment successful task triggers the toast, one analytics event whose site is the host of sourceUrl (or sourceUrl itself when there is no host), and one increment of both finished counts. A two-part finished download ends up as exactly one segment with the registered id. An unchanged second pass does not post. A MediaInfo whose progress is negative gets it filled from the file metadata, or 0 when reading fails.